The photo verification upload only works against Amazon S3. The public link it saves for the uploaded photo is built as a fixed amazonaws.com address from the bucket name. We want the app to upload to whichever S3-compatible storage the build is set up for, such as a self-hosted store. The saved URL must point to where the file actually lives, so photos show up correctly in every environment. This should match the other upload screens.

Right now the upload path in `PhotoVerificationActivity` builds an `AmazonS3Client` from the access and secret keys and puts the resized JPEG into `Utility.getAWSBucketName()` with a public-read ACL. It then builds `amazon_s3_url` by hand in virtual-hosted form on the amazonaws.com domain. The client uses its default endpoint, so there is no way to target another S3-compatible server, and the hand-built URL would be wrong even if the endpoint changed. I'll set the endpoint from a build config value, `BuildConfig.S3_ENDPOINT`, so each flavor or build type can choose its store. I'll also turn on path-style access through `S3ClientOptions`, because many non-AWS stores don't resolve bucket subdomains. Then I'll ask the client for the link with `getResourceUrl(bucket, key)`, so the URL follows the same endpoint and addressing style used for the upload instead of repeating a format string.

`ManageWristbandActivity` gets the identical treatment, and the base API URLs move into BuildConfig as well. That means the Gradle config has to define `S3_ENDPOINT` for every variant, or the build fails. If the endpoint value has no scheme, the SDK probably defaults to https; I should still check the configured values. A test should confirm that, with a given endpoint, the stored URL is the path-style `endpoint/bucket/name.jpg` and that the `.jpg` key matches what was uploaded.